The runnable that several screens post to the UI thread has an unclear name. At the web bridge's cart-badge and PDF-download call sites, a reader cannot tell what gets run. Give it a descriptive name and document what each kind does, so these call sites can be read and maintained.

Today this bridge builds `s_2(activity, cartUrl, itemCount, 4)` for the shopping cart update and `s_2(hostActivity, filename, fileData, 2)` for the PDF download listener. Both are handed to `runOnUiThread`. The name says nothing, and the integer kind decides what happens. I am renaming the class to `UiThreadRunnable` and keeping the (target, first, second, kind) constructor unchanged, so the arguments at every call site stay in the same order. I prefer this to splitting the class into one class per kind, because it keeps the change a pure rename with no change in behaviour. The class doc explains kind 2, which saves the PDF through `B2PActivity.saveFileWithStoragePermission`, and kind 3, which is the password login through `LoginPresenter.onLoginClicked`.

Every importer has to move with it. That includes `MelmeVanActivity` for kind 3, and also the sibling `v_2` to `LoadUrlRunnable` rename in the consents code. Kind 4, which the cart path passes, has no case in `run()`, so that path still needs a look. A test should check that kind 2 forwards the file name and base64 data to the save call, and that kind 3 forwards the password to `onLoginClicked`.